Several names in the player screen and the article and web view screens are misleading or tell the reader nothing. In the player's metadata handling, the shared timestamp variable is named as if it held microseconds, but the comment beside it says the position is in milliseconds. The companion view's failure callback takes parameters called only s and s1. Related fragments use names like val, val1, alert11, sportsNewAdapter and getBussinessData. I want these renamed so each name says what the value is. Behaviour must not change. The goal is code that is easier to read and harder to misuse.

The metadata handler in PlayerActivity builds a list of MetadataItem objects from a Metadata batch. Before the loop it reads mediaBrowser.getCurrentPosition() once into a long called timeImUs. Every branch then passes that same value as the third constructor argument: the ID3 text, URL, PRIV, GEOB, APIC and comment frames, the generic Id3Frame, EventMessage, and the three IcyInfo items. The comment above that read already says the value is in milliseconds and that the whole batch shares one timestamp. So the name contradicts the comment. The "Us" suffix reads as microseconds, and "Im" means nothing obvious. Anyone reading a MetadataItem's time later could be misled about its unit.

The problem is naming only; the values are correct. I will rename the local to currentTimeStamp, which matches what it is: the player's current position, read once. I thought about putting the unit in the name instead, something like currentPositionMs. The existing comment already states the unit, though, and the MetadataItem field it feeds probably has its own name that I would want to match. That field still needs a look before I decide whether a unit suffix belongs there too. For now, the point is that the local stops claiming the wrong unit. Every use in the loop changes together. It is a local variable, so nothing outside the method is affected.

The second fix in this file is onCompanionViewDidFailToDisplay. Its parameters after the OblenoCompanionView are called s and s1. From the callback's purpose they are probably the companion URL and an error message, so I will call them companionUrl and message. I still need to check the library's declaration or documentation for that order, because a wrong name here would be worse than s and s1. The body only hides mOblenoCompView and reads neither string. Renaming the parameters of an overriding method does not change the signature Java matches against.

The same cleanup goes into the related fragments. In ArticleFragment and Webview_fragment, val holds the "text_state" preference, an index into textSizeModelList, so it becomes textSizeState. In onResume, val1 becomes savedTextSizeState, and the comment that mentions val is updated to match. The bookmark observer's parameter bookmarkResponse becomes savedCount, since it is compared against zero to pick the icon. alert11 becomes alertDialog. In ArticleListFragment, sportsNewAdapter becomes commonAdapter to match its type, because the fragment is not sports-specific. getBussinessData becomes getCategoryPosts, with its parameter Id renamed to categoryId. The local ImageView named view in setUpToolBar becomes backPressed, which stops it shadowing the view field.

The method rename is the one change with reach beyond a single method. Both calls inside the fragment and the comment in onPause need updating. I also have to search the project for any other caller of getBussinessData, since it is public. The preference key "text_state" and its default of 3 stay as they are, so stored settings still apply. The existing warnings that the index must stay within the size of Constants.getTextSizeList() still hold, because the bounds are not touched.

Nothing here should change behaviour, so a test should confirm that. For the metadata handler, feed a batch with several entry types, including an IcyInfo with a null title or url. Then check that the list has the expected count, keys and values, and that every item carries the same timestamp taken from getCurrentPosition. The article fragments should still apply the stored text size on create and on resume. The category list should still load page one and step pageNo back when a later page fails. Beyond that, a clean compile is the main check for renames like these.